The two webhook send paths in the main activity call setParams with a bare numeric request type. A reader can't tell what the number means without opening the network helper. The calls should state plainly that the map goes out as a JSON request body, with no change in behaviour.

Both send handlers in MainActivityActivity build a map and call request.setParams(map, 1) before startRequestNetwork posts to the URL in the webhooks field. In RequestNetwork, setParams only stores the map and the type. Its doc comment explains that type 1 means REQUEST_BODY, which sends the map as JSON. So the literal works, but its meaning lives in a comment in another class. I'll pass RequestNetwork.REQUEST_BODY at both call sites and drop the "type 1" wording from the comment. That keeps the meaning in the code instead of in prose that can drift.

This is only a rename if REQUEST_BODY really equals 1, so I still need to check its value and that it is public and static. Probably a grep for other setParams calls that pass literals is worthwhile. A test should pin down that both send paths still post the map as a JSON body to the webhook URL, just as before.